The configuration management panel opens the add/edit dialog in edit mode by passing a bare number as the dialog type, in two places. Readers cannot tell what the number means, and the call can silently drift if the dialog's mode values change. The call should state the mode by name.

In ExpimpConfigManageDlg, both edit paths build an ExpimpConfigAddEditDlg titled "修改导出/导入配置信息", call setDialogType(1), then fill it through setData from tableInfo and fieldsInfo. One path uses parentDialog and the other uses Global.mainFrame. The literal 1 only means "edit" by convention inside the dialog class. Nothing at the call site says so, and a future renumbering of modes would break these callers without any error.

I'll switch both calls to the dialog's named EDIT_MODE constant. I still need to check that the constant exists and that its value is 1, so behaviour stays exactly the same. I'll also check whether setDialogType is called with literals elsewhere and clean those up too. Introducing an enum would be cleaner, but it would change setDialogType's signature and every caller, which is more than this cleanup needs. No new test is needed. An existing test that opens the dialog from either path should still see it in edit mode with the card and table data loaded.